The floating report button never appears. The app starts the SDK and signs in, but no screen shows the draggable button users are meant to tap to report a problem. It should float over each screen once the SDK has started, including the main screen after sign-in.

In `AppContext`'s startup, the app calls `SdkManager.getInstance().initialize` with an `UpdateInfo` and then `start`. The class already imports `CallbackHandler` and probably has a `createCallbackHandler()` method, but nothing ties that handler to the float window module. So no activity ever gets the button attached to its content view. The fix is to register the float window manager's activity-lifecycle hook on the `Application` and pass in the handler. I do this between `initialize` and `start`, so the hook is in place before `start` brings up the first screens. Registering per activity would mean touching every screen, and would miss screens the SDK opens itself.

I still need to confirm that `registerLifecycle` skips the excluded splash activities and that it is not registered twice. A test should cold-start the app, find the `FloatWindowView` among the children of `android.R.id.content` on the main screen, and check where it lands after a drag. Released in the left half, it should snap to x=0. Released past the middle, it should snap to the content width minus the button width.